When PushStart is launched by an intent that carries no extras, it crashes instead of opening the image viewer. It should open ImagePagerActivity with the documented defaults, image_index -1 and selectgrpid 0, so a push with an empty payload still lands somewhere sensible.

PushStart builds an intent for ImagePagerActivity and reads image_index and selectgrpid from info.getExtras(). The comment next to that code already states the defaults for missing extras, -1 and 0. But getExtras() returns null when the launching intent has no extras, so the getInt call probably throws a NullPointerException before those defaults can apply. The simplest fix is to fall back to an empty Bundle when getExtras() is null. Every later getInt or getLong then returns its default value. I prefer this to null checks around each read because it keeps the existing default values in one place.

The test in PushTest builds PushStart with a bare Intent and waits for the next started activity. It should check three things: the started activity is ImagePagerActivity, image_index is -1, and selectgrpid is 0. To prove the defaults come from PushStart and not from the test, it reads each extra with a fallback that differs from the expected value.